When `requestId` is called with no cached id and no lookup running, the callback is silently dropped: it is neither called nor queued. Callers that ask early can wait forever for an id. Every callback should eventually receive the id, either immediately when one is stored or after the next lookup.

Today `requestId` has three branches. If `cachedId` is non-empty it calls the callback. If `fetching` is set it queues the callback through `addCallback`. Otherwise it calls `getId()` and throws away both the result and the callback. I'll keep the result of `getId()` in that last branch. If it is non-null, the callback gets it straight away. If it is null, the callback goes into the queue so the next lookup delivers it. I'm queuing rather than dropping or passing null so callers never see a missing id. I still need to check that a null from `getId()` really leads to a lookup that drains the queue; otherwise the callback waits.

There is also a window in the drain code. `fetching` is cleared only after the enclosing block that delivers queued callbacks. A `requestId` that sees `fetching` still true in that gap queues a callback after draining has already finished, and nothing will call it. I'll clear the flag inside that block, right after the queue is emptied. That only closes the gap if the block guards the same state `addCallback` uses, which I should confirm. Tests should cover three cases: an empty cache with a stored id calls back immediately, an empty cache with no id calls back once a lookup completes, and a callback queued during a lookup is never lost.